The data disk watcher has two problems. A request to stop it can be ignored: the background thread may never see the stop flag change, and a stop issued before the thread gets going can be undone when it starts. Its periodic scan also leaves the directory query result open, so results leak on every pass. Shutdown should reliably end the thread, and each scan should release its results, whether it finishes normally, is cut short by cancellation, or fails partway.

Today `cancelled` is a plain static boolean that run() sets to false on entry and then polls in its loop. The scan in `deleteAllMarkedUdds` also checks it for each entry. There are two flaws here. Without `volatile`, the worker thread may never observe a write made from another thread, so cancelling may not take effect. And because run() resets the flag itself, a cancel that lands between `instance.start()` and that reset gets overwritten. I'll make the field volatile and move the reset into `startDataDiskWatcher()` before `start()`. That way the flag is armed by the caller, and any later cancel sticks. Because the flag begins as true and run() will no longer reset it, the thread now has to be launched through that static method for the loop to run at all.

In the scan, the result set from the query is walked with `hasMoreElements` but never closed. This holds on every path: when the per-entry cancel check leaves early, when the walk ends normally, and when an exception escapes. I'll wrap the loop in try/finally and call `resultSet.close()` in the finally block. I'll swallow any exception from close so that cleanup cannot hide the original problem or kill the watcher. Tests should check that the result set is closed after a cancelled scan and after a full scan, and that a cancel issued right after start stops the loop.